The red packet details screen refers to the HTTP request type and the RecyclerView scroll-listener registration by short, unclear names (`v`, `a`). They don't read as the libraries' public API and probably won't compile against the real OkHttp and RecyclerView. The screen should use the libraries' public names, so it builds and reads like the other list screens, with the same paging behaviour.

Right now this activity imports `com.squareup.okhttp.v` and takes `v request` in the `onBefore` and `onError` overrides of its `ApiCallback`. It registers its paging scroll listener with `recyclerView.a(...)`. It is unclear what `v` and `a` are meant to be. From their use they are the OkHttp `Request` type and `RecyclerView.addOnScrollListener`. I'll switch to those public names: the import, both callback parameter types, and the listener call. I'll leave the logic alone: `lastVisibleItem` tracking, the `canRequest` handling in `onBefore`/`onAfter`, and the retry-versus-footer choice in `onError`. I prefer `addOnScrollListener` over the older setter because it adds a listener and doesn't replace any others.

The same pattern shows up in `MyGroupActivity`, `NearbyActivity`, `Forum_48HotActivity` and `Pai_WeekorMonthHotWithChooseActivity`, so I'll fix them the same way. Those also have `toolbar.b` → `setContentInsetsAbsolute`, `swiperefreshlayout.b` → `isRefreshing`, and `layoutManager.c` → `findLastVisibleItemPositions`. `ApiCallback`'s own signatures still need a look so that the `@Override`s match. A check should confirm that the project compiles and that scrolling to the end still loads the next page. A failed first page should still show the retry screen.